The database helper's insert method is still called insertContact, a leftover name, though it stores an installed app's package name and package id. Callers in the country screens and in the test read as if contacts are saved. The method should be named for what it stores. The log calls that wrap the response body in String.valueOf should also be simplified, with the same output.

DBHelper's insertContact puts a package name and a package id into the packages columns, and nothing about it concerns contacts. Each country activity (USA, China, India, SouthKorea) calls it inside the force_update branch. That branch is reached only after the package lookup succeeds, so it runs only for installed packages. The name misleads anyone reading those call sites or the DBHelperTest. I'm renaming it to insertPackage with the same parameters and body. I'm not keeping the old name as an alias, because it would leave two names for one operation and the confusion would stay. Every caller has to move in the same step or the build breaks. That covers the activities, the test, and probably other screens, which I still need to search for.

While in these files, I'm dropping String.valueOf around response.body() in the string-concatenation log calls. Concatenation already turns null into "null" and calls toString otherwise, so the logged text doesn't change. The test should still insert two packages, check that numberOfRows goes from 0 to 2, and read the rows back in order.